Background coroutines are started through `BuildersKt.d(scope, null, null, block, 3)`. Nothing in the call says what the nulls or the trailing 3 mean. I want these calls to read as a normal coroutine launch with the context and start mode spelled out, and behaviour unchanged, so they are easier to read and maintain.

Today `doWork` gets the `DataPruningManager` instance and starts a `PruneCoroutine` on a new IO scope from `AppUtils.newCoroutineScope`. It does this through `BuildersKt.d` with two nulls and a literal 3. The name `d` is unclear. The 3 is probably a mask telling the helper to use default values for the two null slots, which would be the context and the start mode. I will call `BuildersKt.launch` directly instead. It is the same builder, but it takes the arguments itself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls plus a mask.

Behaviour should not change. An empty context adds nothing to the scope's context, and DEFAULT schedules the coroutine right away. The worker still returns `Success` without waiting for the prune coroutine. The same pattern exists at many other call sites: barcode scanning, swipe delete, upload queue, lifecycle tracking, attachment fetch, PDF cancel, image presenter, and AV-scan status. Each one needs the same rewrite. `CollectionsKt.n0` should probably become `sortedWith` at the same time.

A test should check two things:
- `doWork` still returns `Success`.
- The prune coroutine still runs on the IO scope.